Some of the work the healthcare package details screen does around subscription plans, users and payment cycles needs to live in small collaborators outside the fragment, as is happening on the phone verification and subscription payment screens. Today those collaborators can't reach the package id, the current user, the selected plan, the subscription API or the payment-cycle request. The screen should behave exactly as it does now.

In HealthcarePackageDetailsFragment, packageId, user, selectedPlan, api and paymentCycleRequest are all private, so only the fragment's own code can read or set them. The same kind of move is going on elsewhere. PhoneVerificationFragment's inline response observer comes out of the fragment, and its state fields and its no-internet, unable-to-connect and error text fields become public. The new payment screen wires a switch through a dispatcher that is handed the fragment itself. For this fragment, some of its handling, probably the payment-cycle flow, will read these fields from outside. So I drop private on exactly those five and leave the rest alone.

I won't pass values into the helper through its constructor. selectedPlan and user change over the fragment's life, so a copy would go stale, while reading through the fragment always gets the current value. The lateinit fields, api and paymentCycleRequest, throw if they are touched before the fragment sets them. Any outside code must run only after that point, and a test should pin this down. A test should also check that a helper sees a selectedPlan changed after it was built. Every caller that now reaches these fields still needs a look.